The coroutine continuation classes carry their debug metadata under an unclear annotation name, `ec.e_2`, instead of the standard Kotlin coroutine debug metadata annotation. Debuggers and stack-trace tooling can't recognize it. The classes should use the standard annotation so suspension points map back to the right Kotlin source, function and line.

`DecryptBarcodeContinuation` is annotated with `ec.e_2`. The annotation carries the usual coroutine debug fields: class name `DecryptTicketUseCase$decryptBarcode$2`, file `DecryptTicketUseCase.kt`, an empty line array and method `invokeSuspend`. The fields are right, but the annotation type is this unclear `ec.e_2`. Anything that looks up `kotlin.coroutines.jvm.internal.DebugMetadata` by name won't find it, so coroutine stack recovery and debugger views lose the source mapping. The fix is to reference `DebugMetadata` with its fully qualified name and leave every attribute value exactly as it is.

I use the fully qualified name here and don't add an import, because the file may still need `ec.i_2` for its superclass. Qualifying the annotation keeps the change local. The same swap has to happen in every other continuation and suspend-lambda class that uses `ec.e_2`. Where a file imports `e_2`, that import should be replaced too. A test should check that `DecryptBarcodeContinuation` carries `DebugMetadata` with `c`, `f` and `m` unchanged.